RichTextView shows nothing on screen. It inflates its layout, top text, bottom text and bottom image, but that content never becomes part of the view. So setContent fills views the user cannot see. The widget should show its inflated content as its own children.

Right now initView inflates fl_gc_richtextview_lay with a null root and attachToRoot false. The doc comment even says the inflated view is not attached. The findViewById lookups still work on the detached tree, so topTextView, bottomTextView and bottomImg get filled in. But that tree is never added to this LinearLayout, so it is never measured, laid out or drawn. Passing this as root with attachToRoot true adds the layout to the widget. It also lets the layout's root parameters resolve against a real parent, which a null root does not. I could keep the null inflate and call addView afterwards, but that drops the layout params.

With attachToRoot true, inflate returns the root, this, not the layout's top view. The findViewById calls on view still search the added children, so they resolve. I'll update the comment to match. If the layout's root is a merge tag, that also needs a non-null root, so this form works either way. Calling initView twice would probably add the content twice, so that path still needs a look. A test should check that after initView the widget has children and that top_textview can be found from the widget itself.